The user-data callbacks, starting with UserInfoRemoteCallback, still build on the old network.NetworkResource.RC callback contract. They should run on the request executor contract from app.mqtt6 instead, so that user info, login, signup and token calls share one request mechanism.

Today UserInfoRemoteCallback implements RC<User, SignalUserResponse<UserEntity>>. Its request() calls repository.remoteDataSource.getUserInfo(), and its onSuccessfulResult reads result.response and merges it with the stored user from repository.getUser(). The target contract, RequestExecutor.RequestCallback, takes its type parameters in the opposite order, raw response first and domain type second. Its hook is named onResult rather than onSuccessfulResult. So I change the supertype to RequestCallback<SignalUserResponse<UserEntity>, User>, switch the import, and rename the override. The body stays untouched, including the existing behaviour of saving nothing when no user is stored.

I swap the generics into their new positions instead of keeping an RC-style alias, because a silent swap could make the two types mismatch. Login, signup, set-password, token, OTP and notification-config callbacks move the same way. Whatever executes these callbacks probably also needs a look. A test should confirm that onResult still merges and saves when a user exists, and returns the data without saving when none exists.